Generic type tokens for JSON parsing come from several different in-house classes, and they are imported from inconsistent packages across files. The permission presenter's ad-descriptor map parsing should use the same standard Gson type token as the rest of the codebase. That would keep deserialization consistent and keep the build from depending on those scattered helpers.

Right now parseResult builds a JsonTypeToken from app.json.mapper.reflect to capture HashMap<String, AdDescriptor>. It passes that token's getType() to Util.JsonHelper.fromJson, casts the result, and calls view.showPermissionInfo only when the map is non-null. Other files import a JsonTypeToken from different packages (app.json.JsonTypeToken, app.json.reflect.token, app.util.json), and one file uses a class with an unclear name. So the same idea is spread across many types. Replacing each one with com.google.gson.reflect.TypeToken gives a single, well-known way to capture generic types.

The change here is small. I swap the import and the anonymous subclass in parseResult, and the null check and view callback stay as they are. The fromJson call should accept a java.lang.reflect.Type, but I still need to check that JsonHelper takes the Gson Type the same way. A test should confirm that a valid JSON map gives a HashMap of AdDescriptor values that reaches the view, and that null or malformed input produces no callback.